On the friend list, pull-to-refresh reloads the list but the refresh spinner keeps spinning after the new rows arrive. Once a pull-triggered reload completes, the spinner should stop, so users can see that the refresh has finished.

Today the swipe layout's refresh listener is an inline lambda that only calls presenter?.getFriendList(null). A user's pull sets isRefreshing to true, and nothing visible in that path ever sets it back to false, so the indicator spins on. I'll replace the lambda with a dedicated listener, FriendListRefreshListener(this), so the "reload, then clear the spinner once results land" behaviour has one place to live and can be reasoned about separately from the setup code. Exactly where the flag gets cleared, whether in that listener or in the FriendListView callback the presenter calls, still needs a look. The error path needs the same check, since a failed load that never clears the flag would leave the spinner running.

The existing test triggers onRefresh directly through reflection on mListener. A real pull sets isRefreshing first, and that reflective call skips that step. So the test should set isRefreshing = true on the swipe layout before invoking the listener. Then, after waiting for "Pa31" to appear at row 5 and checking that the row count equals first.size, it should assert that swipe.isRefreshing is false.